Several activities still cast the result of findViewById to Button, ImageView or ListView. With the current SDK that method is generic, so these casts are redundant and raise lint warnings. They should go away, and every screen should keep working as it does now.

In URLMediaPlayerActivity's onCreate, the image view and the play_pause button are looked up with explicit casts, (ImageView) and (Button). MainActivity does the same for its three buttons. Audio_Tracks and Video_Tracks do it for their ListView. Since findViewById became generic, the compiler infers the return type from the assignment target: the declared type of the field or local. That makes each cast noise, and lint flags it as redundant. I will drop the casts and rely on inference. That fits the surrounding code better than suppressing the warning, and it changes no behaviour.

One case needs care. Inference only works when there is a typed target. Here every call is assigned straight to a typed field or to a final local such as image, so nothing is ambiguous. A call chained directly into a method, like the findViewById(...).setText calls on TextView, still needs its cast. Those lines keep the cast and stay as they are.

No runtime test is needed. A successful compile proves that inference resolves each type, and a quick launch of each screen confirms the views still bind.